The mobile-data tip tile no longer builds against the current player API. The calls it makes for resuming playback, the frame-render listener and the info callback no longer match what the player offers. The tile needs to keep working the same way: show the data-usage warning, and resume playback once the user agrees.

MobileDataTipHolder talks to the player in three places. The click handler resumes playback with `playerBinding.player.play()`. In `bindPlayer`, the controller gets a `FrameRenderListener` through `setOnRenderingStartListener`, and an `InfoBeanCallback` through `setOnInfoListener`. The player's method names have changed: `start()`, `setFrameRenderListener` and `setInfoBeanCallback` are the current entry points. RenderingTile is moving to the new naming as well, with `setRenderingStartListener` and `isPlaying()`. So the fix here is to rename the calls to match. It is not a change to the logic. The callbacks keep their bodies, and the warning checks stay untouched.

One edge case stays as it is. The comment in the click handler warns that `playerBinding` is null unless `bindPlayer` ran with a controller, and I'm not changing that. Whether a separate frame-render setter replaces or coexists with RenderingTile's rendering-start listener still needs a look, since both used to share one setter. A test should check that the tip appears when rendering starts or an info event arrives on mobile data. It should also check that tapping continue hides the container and starts playback.